When an existing task category is opened for editing, the unit dropdown does not show the category's stored unit. Saving can then produce the wrong quantity type or unit name, or fail outright. The dialog should preselect the unit that matches the category's stored quantity type. On save, the unit name should always match the quantity type being stored, so editing a category never silently changes or breaks its unit.

On save, the dialog reads the quantity type with unitSpinner.getValue().asInt(), so the spinner's values are numeric unit indices. On load, though, it sets the spinner to FieldValue.ofString(units[quantityValue]), which is the unit's display name and not its index. That value probably matches none of the spinner's options, so nothing appears selected, or asInt() fails on a name string. The fix is to load String.valueOf(quantityValue). The existing guard, which logs a warning and falls back to 0 for a quantity value it can't resolve, stays as it is.

On save, the unit name is taken from task_unit_names at the spinner's selected position. If the option order ever differs from the value order, the name and the quantity type drift apart. I'll index task_unit_names by element.getQuantityType() instead, so both come from one source. A selected position of -1 still stores a null unit name. A test should open a category with a nonzero quantity type, check that the spinner shows it, and save unchanged. The quantity type and unit name should both be preserved and consistent.